MmkvStorage closes its streams through the static IoUtils.closeQuietly helper, and that is the last use of that style in this class. The tools module now offers quiet closing as a Kotlin extension. MmkvStorage should use it too, so the storage code follows the shared idiom, with no change in behaviour.

Today MmkvStorage imports IoUtils from com.didi.sdk.tools.utils and calls IoUtils.closeQuietly in two finally blocks. One closes outStream and os after the Parcelable write path. The other closes iStream on the read path, before the method falls back to defaultValue. I want the extension-function form, closeQuietly(), imported from the same package. It is the Kotlin idiom, and it probably matches where the utilities module is heading.

The main thing to check is nullability. If any of these stream variables is declared nullable, a plain receiver call won't compile. I'd need the extension to accept a nullable receiver, or use a safe call. So I need to confirm the extension's receiver type in the tools module. The import swap and the three call-site rewrites cover this file. Nothing else changes. A test can still pin that a failing close does not throw out of the finally blocks, and that read errors still return defaultValue.